When no user is selected, the admin screen shows only the "Search by name" and "Search by email" fields. The panel sections an administrator needs are missing: stats, the user list, the broadcast notification form, notifications, challenges, reports and feedback. They should appear below the search fields in the same padded area. Selecting a user should still replace the whole list view with that user's detail. The screen should also run on the same admin view model and state as the rest of the panel, so there is one source of truth for users, reports and feedback.

Right now AdminScreen collects uiState, keeps nameQuery and emailQuery, and shows pending messages once through a LaunchedEffect. When a user is selected it shows UserDetailContent. Otherwise it shows a single Column that carries the Scaffold padding plus 18.dp of horizontal padding and holds the two search fields, and nothing else. The view model and state types come from app.ui.admin. UserDetailContent hides everything below its header while uiState.isLoading is true.

The panel sections are already drawn by AdminScreenContent in branch 1. The other screens use the admin view model and state in app.data2, so this screen needs the same types. I can import app.data2.UserViewModel as AdminViewModel and app.data2.AdminUiState as UserUiState, which keeps every signature in the file unchanged. One field differs: the per-user loading flag on that state is loadingUser, so the detail's loading check has to read it instead of isLoading.

AdminScreenContent reads the state, the broadcast title and the broadcast message through MutableStates. It is invoked the same way the other screens invoke it: a PaddingValues, the current composer passed through c1.l0_2.wrap, and 0. The c1.i1_2 wrapper around each state has an unclear name, but it follows the pattern MainScaffold and AchievementsScreen already use. I keep panelState in a remember and copy uiState into it from a SideEffect after each composition. Creating a new state on every recomposition would throw the panel's reads away. The title and message states are remembered at the AdminScreen level, so a half-written broadcast survives while the detail view is open.

For layout, an outer Column takes the Scaffold padding. Inside it, the search fields keep their own Column with the 18.dp horizontal padding and 12.dp spacing, and the panel follows. Because the outer Column already applies the Scaffold padding, I pass PaddingValues(0.dp) to the panel so the insets are not applied twice. The panel gets null for the navigation controller because branch 1 is only the admin panel. Whether the panel scrolls on its own within the remaining space still needs a check on a short screen. The search queries are not passed into the panel yet, so I should probably confirm whether filtering is meant to reach the user list.

Tests should check four things. With no selection, both search fields and the panel sections render together. Selecting a user hides all of them and shows the detail. While loadingUser is true, the detail shows only the spinner below the header and the moderation actions are hidden. The broadcast title and message text stays in place after a recomposition triggered by a state change.